The NetSetInterface methods report failures with the bare numbers 268435457 (network manager service unavailable) and 268435458 (the call threw). The same literals appear in several other device interface classes. Nothing says what the numbers mean, and a typo in any one copy would go unnoticed. Callers checking for these codes have nothing shared to compare against. I want every place that reports these two errors to refer to one named definition, with the numeric values and behaviour exactly as they are now, because existing callers already depend on those numbers.

Every NetSetInterface method follows the same pattern. It checks that the networkManager binder is present. If it is, the method makes the remote call and fills a NetData or an int status, with INVALID_VALUE in some branches. If the manager is missing, it sets 268435457, either through netData.setErrCode or by assigning status. If anything throws, it logs through crashHandler.logShowSwitch with the TAG and the exception's localized message, then sets 268435458. One method also writes "NetworkManager is null" to Log.e before setting the code. airPlaneSetting and setMobileDataState return whatever the service gives back unless the binder is missing or the call throws.

The literal pair is repeated in both branches of every method here. The same pair also appears in ItepManagerInterface, SyncTimeInterface, PhoneFeatureInterface and CommonInterface. The values never differ, but nothing ties them together, and a reader cannot tell that the first means "service manager missing" and the second means "call failed". I will replace each occurrence with CommonConstants.GET_SERVICE_MGR_ER and CommonConstants.GET_SERVICE_MID_ER, and import com.quadarix.device.util.CommonConstants in each of these classes. Before that, I have to confirm that CommonConstants holds exactly 268435457 and 268435458 under those names, and add them there if it does not. The whole point is that the numbers callers receive stay identical.

The code suggests one alternative. SUCCESS and INVALID_VALUE are used unqualified, so they probably come from BaseInterface, and the two error codes could sit beside them. I prefer the shared utility class. Callers of these interfaces are not subclasses of BaseInterface, so they can reference the codes from there without reaching into the base class. Defining private constants in each class would keep the duplication I am trying to remove.

The edge cases are few, because the control flow does not change. The INVALID_VALUE branches, the logging calls, the Log.e message and the "airPlaneSetting-" and "MobileDataStateSetting-" log prefixes all stay as they are. The log text can still read "null" when getLocalizedMessage returns null, since only the error-code expressions are touched. If the constants are static final int, the compiler inlines them, so the emitted values match the old literals. I should make sure they are declared int and not a wider type, because setErrCode and the status variables take int. The comment in ItepManagerInterface that still names 268435458 will need a look so it does not drift from the constant.

This has to be done in every class that uses the pair, not just NetSetInterface, or the duplication remains half resolved. I should also search the project for any other remaining 268435457 or 268435458 literals, including any on the calling side, and switch those to the same names.

A test should pin down the observable values rather than the names. With the network manager absent, each NetSetInterface method should return, or put into NetData's error code, exactly 268435457. With a binder whose call throws, each should yield exactly 268435458. A small assertion that the two constants equal those numbers guards against someone renumbering them later. The same null-service and throwing-service checks are worth running against one method in each of the other interface classes.